The home screen has two problems with storage permission and the camera. When a user denies storage permission, the screen asks again at once and keeps asking, even after the user has ticked "don't ask again". That gives a prompt loop that can never succeed. The camera is also handed a raw file path as its output location, which newer Android versions reject. The screen should ask again only while the system would still show its dialog, and after a permanent refusal it should stop asking, including on resume. Camera capture should still work and still feed the crop screen.

Today `onRequestPermissionsResult` in `Ca_HomeActivity` loops over the results. At the first `WRITE_EXTERNAL_STORAGE` entry that comes back `PERMISSION_DENIED`, it calls `requestPermissions()` again and breaks. `permission()` also requests whenever `checkPermissions()` returns a non-empty list. It probably runs on resume too, though I still need to confirm where it is called. Once the user chooses "don't ask again", the system answers every request with a silent denial. So the screen re-requests forever, and each resume starts the cycle again.

The signal I need is `ActivityCompat.shouldShowRequestPermissionRationale`. After a denial it returns true while the system will still show its dialog and false once the choice is permanent. I'll store the negation in a `permissionRefused` field and re-request only when it is false. `permission()` will then skip the request while the field is set. I thought about keying this on a denial count instead. That guesses at system behaviour the rationale call already reports. There is one catch: the rationale is also false before the first request ever happens. Because I read it only after a denial, that case doesn't arise here. The field lives on the instance, so a recreated activity asks once more. I think that is acceptable.

The camera intent currently passes `Uri.fromFile(Utils.getCameraFilePath(...))` as `EXTRA_OUTPUT`. Newer platforms refuse to pass file URIs to another app. I'll switch it to `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`, pointing at the same path, so the `CAMERA` branch of `onActivityResult` can keep reading that file. `Ca_ShowImageActivity` builds the same capture intent, so it needs the same change. The manifest needs a provider with that authority, plus a paths resource covering the camera file's directory. I still need to check that `getCameraFilePath` falls inside it.

The permission test sets up the activity, records the last requested permission, and makes the rationale return true. After a denied result it asserts that a new request object appears. It then makes the rationale return false, delivers a second denial, pauses and resumes, and asserts the last request is the same object, so nothing new was asked. The camera test can no longer compare against `Uri.fromFile`. Instead it checks that the output URI has the `content` scheme, writes a JPEG through `getContentResolver().openOutputStream`, and confirms that the result still reaches the crop screen. That proves the provider path and the file read back are the same place.

The other changes landing alongside this one, such as the PDF failure handling in `Ca_ShowImageActivity`, are separate. On the home screen I only need these two fixes and the test updates. I'm also dropping the now unused `Utils` import from the test.